On the main screen, tapping a megatop item for a non-car advert type opens that advert type's listing with the saved cars filter applied. Each advert type should open with its own saved filter, so users see the results they actually set up for that category.

In MainScreenItemsFactory, the onBind lambda for MainScreenMegatopDisplayModel calls openListing with advertType.code, which is correct. But it gets the url from filterPreferences.loadFilterData using AdvertType.CARS.code with an empty second argument. So for motorcycles, trucks or any other type, the listing opens under that type while carrying the car filter's initialValue. For cars it works only because the two keys happen to match. The fix is to read the filter with advertType.code, the same key used for the listing. The empty second argument stays as it is, and the comment above the binding needs to say the filter now comes from the same advertType key.

If no filter is stored for a type, loadFilterData probably returns null. Then url is null through the safe call, which I assume means openListing uses its defaults. A test should give different filters to CARS and to another type, bind a non-car item, and check that openListing gets that type's own initialValue. It should also check that a type with no stored filter gets a null url.